The "my" page's helper functions carry awkward backtick-quoted names like `setup$lambda$30$gen_loadUser_fn`. They are hard to read, hard to search for and fragile if the setup lambda numbering shifts. Give them plain, stable names and keep the page's behavior unchanged.

The companion functions on GenPagesMyMyIndex, such as the noop, checkLogin, gologin, navTo, loadUser and refreshAuditFeatureVisible helpers, are all named with a `setup$lambda$30$` prefix and need backticks. Every caller embeds that full name: the local wrappers inside setup and small wrapper classes like GenPagesMyMyIndexLoadUser, which forwards checkLogin, the refs and the counters into the loadUser helper. The prefix ties each name to lambda number 30, which says nothing about what the function does. I'm not sure why it is there, but it makes every reference noisy.

I'm renaming each helper to its plain gen_*_fn form. One set of names is simpler than adding aliases next to the old ones. Renaming means every call site has to move together: the declarations in GenPagesMyMyIndex, the local functions in setup, and each wrapper object or class, this loadUser wrapper included. Arguments and their order stay exactly the same. A compile is the main check, because any leftover reference to an old name fails to resolve. After that, a quick smoke test should confirm that login checks and navigation still behave as before.